When a production (PRO) registration is saved again, every arma already stored in it is added to the person's totals a second time, so TarmTotalPersona keeps growing on each re-save. A stored arma was already counted when it was first registered. Only newly added armas should count toward the totals, the same as imports (IMP) already do.

In ImportacionProduccion, the block that updates TarmTotalPersona runs when tipoRegistro equals "PRO" or when armasObj.isnew is true. The comment there says this is on purpose: for PRO every arma in the list counts, new or existing. That is the cause of the bug. Re-submitting a PRO registration with its existing armas (sent with their pk and no isnew) adds their cantidad again. A stored arma was counted when it was created, so counting it on every save inflates the totals. The fix is to drop the PRO branch so the condition is just armasObj.isnew, and to rewrite the comment to say that both types count only new armas. I could add PRO-specific checks for whether an arma changed, but that would duplicate what isnew already tells us, and IMP already depends on it.

The test should run a first PRO registration with a new arma of cantidad 4. It should then re-run the same registration by pk, with the existing carga and arma pks and the same cantidad. It should assert the totals that result from both runs. I expect a 10.00 row followed by a 14.00 row, since the fixture probably seeds 10 for person 9105. The test must show that the second save adds nothing.